AccountFragment's onCreateView refers to its layout and to all seventeen child views by raw integer resource IDs instead of named resources. Nobody can tell which layout or view a number means. The numbers are also only valid for one particular build of the resources. When resources are added or regenerated, the IDs can shift. The fragment can then fail to find views, report the wrong missing view, or bind the wrong one. I want every lookup in this method to refer to the account layout and its views by name, so the code reads clearly and keeps working as resources change.

Right now onCreateView inflates the layout with the literal 2131558542. It then checks seventeen children one at a time. Each check first stores a literal ID in missingId, then calls ViewUtils.findChildViewById with the same literal and casts the result to RecyclerView, TextView, ProgressButton, Loading, ShapeableImageView, LinearLayout, SwipeRefreshLayout or Toolbar. The checks are nested, so the first null leaves missingId pointing at the view that failed. Only if all seventeen succeed does the BoothDetailsBinding variable get built. Why a binding of that name is used in an account fragment is unclear; I'm leaving that alone.

The problem is the literals themselves. Resource IDs are assigned when resources are compiled. Adding or reordering a layout or an ID can renumber them, and then these hardcoded values point at something else or at nothing. The compiler can't catch any of this. The nesting helps only partly: a stale ID usually means a null lookup and the reported error. If the stale number happens to match another view of a compatible type, though, the wrong view is bound silently. It is also impossible to review the method and know what menuList or toolbar corresponds to.

My fix is to swap each number for its named reference: R.layout.fragment_account for the inflate, and R.id.menuList, R.id.authLevelText, R.id.agentButton, and so on through R.id.toolbar for the lookups. Each name goes in both the missingId assignment and the lookup call, so the two still agree. I'm keeping the nested structure, the casts, and the comment about the FrameLayout root exactly as they are. I considered replacing the whole block with a generated view binding, or resolving names at runtime with getIdentifier. The first is a much larger change to how this fragment and its callers work. The second trades a compile-time check for a string lookup. Named R references are the smallest step that the compiler checks. The sibling screens being converted the same way, RewardedAdvertiseFragment, BoothDetailsActivity and ClinicDetailsActivity, use this same approach.

The mapping from number to name needs care. I'll check each one against the current resource table rather than trusting the order of the lookups. I also need to confirm that fragment_account actually declares every one of these IDs with a view type matching its cast. IDs like authText and loading are shared across layouts, and in RewardedAdvertiseFragment authText is looked up as a ProgressButton, so the types are per-layout. R.id values used only as plain int assignments and method arguments are fine even if they are not compile-time constants. Nothing here uses them in a switch.

R must resolve in this file. RewardedAdvertiseFragment and ClinicDetailsActivity add an import of ir.sellera.shahrinja.R, and this file probably needs the same unless it already sits in a package where R is visible. I still need to look at that.

A test should inflate the fragment and confirm onCreateView returns without throwing, so that all seventeen lookups resolve. Ideally it also checks that a layout missing one of the views produces an error naming that view. That pins down that missingId and each lookup still use the same named ID.